The stream-building API that records use to save and load their encrypted value streams has been consolidated, and this record still uses the old option fields and read/write methods, so it no longer builds. It needs to move to the current API without changing its on-disk format. Saved formula values must still load back exactly as written.

Today createStreamOptions sets encrypted to true, turns on encryption through the old enabled flag, assigns Rijndael.DEFAULT_KEY to the old key field, and sets the header from buildHeaderBytes(). The save path hands the buffered values to StreamBuilder.writeStream. The load path, which runs only when formulaValues is not empty, opens them with StreamBuilder.openInputStream. Those members are gone from the consolidated API. The encryption options now expose legacyFlag and defaultKey. Writing a record buffer to storage is writeTempStream, and reading back from the file holder at an offset is openPmtStream. Other callers are moving to the same names, so I follow that pattern rather than add a local wrapper.

The important thing is that save and load still share one createStreamOptions, as the existing comment requires. I map the fields one to one. I leave encrypted and the header from buildHeaderBytes() untouched, and I keep the default key, so the options stay identical on both sides. A test should save a record with several formula values and load it back, checking each value matches. It should also cover a record with no formula values, where the load path opens no stream.